PlayersTest covers how each player opens, plays and closes. It does not cover what happens when a video in PlayVideoActivity reaches its end. The expected behaviour is that the video returns to its start, stays paused, and shows the play icon, and that pressing the control button plays it again. This matters because a regression could leave the player stuck at the end, showing the wrong icon, or unable to restart.

The suite plays a video in PlayVideoActivity's ExoPlayer and in AVIPlayer's VideoView, plays audio in AudioPlayerFragment, and opens a GIF in PhotoViewActivity. ExoPlayer runs with no decoder, on its own clock, so a clip should reach its end without real decoding. No test covers the end of playback yet. I want one that starts the activity with the same intent a Studio row sends (AppContextProvider.startPlayer): the "video_path", "x point start" and "y point start" extras, with the metadata shadow told the saved file's duration. The test then waits until `player.player` is playing, and after that waits until it is not.

Once playback stops, the test should check three things: `currentPosition` is 0, `playWhenReady` is false, and the `imageControlPlay` drawable was created from `R.drawable.ic_play_exo`. Checking the icon through `shadowOf(...).createdFromResId` ties the user-visible state to the player's state. A final click on that button, followed by waiting for `isPlaying` again, shows that restart works from the start position. One edge case: "not playing" could in principle be seen before playback truly begins. Waiting for playing first avoids that. I also update the file header to state the new behaviour. The posted `showError` in AudioPlayerFragment is probably unrelated to this test, but I leave it as it stands.